Deleting a thesaurus concept by name or by code through a deleteConcept request fails today. Only deleting by id works. The request format allows the concept to be identified by its code, and clients that build such requests expect the concept to be removed and the call to report success.

In the delete path, the code builds the DELETE_BY_<column> statement from the column and value. It then calls doTransaction with Integer.parseInt(value) as the concept id. That only holds when the column is the id. For a name like "Chill", or a code that is not a plain integer, the parse probably throws, or it records the wrong concept in the transaction. I could branch on the column and parse only for id. A single path is simpler: run the matching FIND_BY_<column> statement first, with the same literal and namespace, and read back the concept's gid with getSingleLong. The id is the low 31 bits of the gid, so I mask with Integer.MAX_VALUE and cast to int.

The lookup has to run before the delete executes, while the row still exists. I should check that a FIND_BY_ statement is defined for every column that has a DELETE_BY_ statement. I also need to confirm how getSingleLong behaves when nothing matches. A test should add a concept, delete it with a raw deleteConcept request using column='code', and assert that the response contains <true/> and that a later lookup by name returns null.